The detail screen's comment fragment is out of step with the rest of the app and probably no longer builds. It still uses the old BaseRecyclerViewAdapterHelper packages, an old navGraphViewModels import, and graph, view, layout and navigation ids that the sibling fragments have moved away from. The report button in the comment action view also does not report on the first tap. Bring the fragment in line with its siblings so it compiles, shares the detail graph's view model with the summary screen, and opens the report dialog on a single tap.

Right now DetailCommentFragment imports BaseQuickAdapter, QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter.base. It takes navGraphViewModels from androidx.navigation.fragment and scopes its DetailViewModel to R.id.graph_detail. It inflates R.layout.rv_empty_layout_item for the empty view and wires the like handler to R.id.comment_like_state. It calls the dialog helpers as Context extensions, such as requireContext().loginDialog { ... }, and navigates to login with R.id.global_action_to_loginFragment. ReadCommentFragment and DetailSummaryFragment are being moved to the adapter4 packages, to androidx.navigation.navGraphViewModels, to the ivLike id, to action_global_loginFragment, and to calling helpers as plain functions that take the context first, for example loginDialog(requireContext()) { ... } and removeDialog(requireContext()) { ... }. This fragment has to follow the same conventions, or it probably stops compiling once the helpers and resources settle on those forms.

The scoping id matters beyond compilation. The comment on mViewModel says it is shared with the other screens in the detail graph. DetailSummaryFragment scopes its DetailViewModel to R.id.detail. If the comment screen keyed on a different graph id, the two screens would not share one instance, even if the build passed. So I use R.id.detail here as well. The documentation comment can stay as it is, because it never names the id.

I keep the call sites as they are and only switch each one to the shared conventions: loginDialog, unBlockDialog, blockDialog, nicknameDialog and commentReportDialog all take requireContext() as their first argument. I keep the existing checkLogin guards, the return@ labels and the lambda bodies unchanged. I could add local extension shims so the old requireContext().xxx { } form still works. That would leave this fragment as the odd one out and hide the real helper shapes, so I prefer matching the siblings. I still need to check the exact parameter order of commentReportDialog, which takes the title and the CommentInsideData after the context.

There is also a real behavior bug in the report action. The outer setOnClickListener on the report view contains it.setOnClickListener { ... }. The first tap therefore only installs a new listener, and the report dialog and resetViewAction() run only on the second tap. The block action next to it uses it.zoomAnimatorTime { ... }, so I change the report action to match. One tap then plays the zoom feedback and opens the report dialog, and the view is reset afterward. The show/gone visibility logic around it stays the same.

Renaming the ids and the layout means the resources themselves have to exist under the new names. The comment item layout needs an ivLike view, the empty-state layout needs to be item_comment_empty, and the detail navigation graph needs the id detail and a global action action_global_loginFragment. ReadCommentFragment relies on the same like id and action, so those probably already exist, but item_comment_empty and the detail graph id still need checking. The adapter4 migration may also have changed CommentAdapter's empty-view API, as ReadCommentFragment's switch to isEmptyViewEnable suggests. I need to check how this fragment enables its empty view in the parts I am not editing. The same goes for the getItem and OnItemClickListener signatures used in the click handlers.

A test should check several things. The first is that tapping the report button once opens the report dialog, not the second tap. The second is that tapping like while logged out shows the login dialog and then reaches the login destination. The third is that the empty view appears when the comment list is empty. The last is that DetailCommentFragment and DetailSummaryFragment get the same DetailViewModel instance while both sit in the detail graph.